The restart-scope class that re-invokes the members/organizer screen in AppScreens is named ScreenRecompose, which says nothing about which screen it restarts. Rename it to something specific to the members screen so readers can tell restart holders apart, with no change in behavior.

Right now AppScreens builds the tutorial and home content. When composer.t() returns a non-null restart scope, it stores a ScreenRecompose in scope.d, holding config, tutorialViewModel, appViewModel, str and changed, so that a later recomposition calls the screen again with the same arguments. The class is tied to this one screen: its field is an OrganizerViewModel and it has a startTab. A name as broad as ScreenRecompose hides that and would clash in meaning with any other screen's restart holder. I'm renaming the class to MembersScreenRestart. The fields, the constructor order and the D3.e_2 interface all stay the same.

In this file I only need to update the import from app.auth.screen, the constructor call and the explanatory comment. The class file itself changes in step. I still need to search for any other references to the old name. Nothing changes at runtime, so no new test is needed beyond a build that compiles. If there is an existing recomposition test, it should still show the same arguments and changed value being passed back in.